Some failed API calls never reach the subclass's onError. A failure that is not an IOException is swallowed silently, and an error response with no parseable error body or success body can crash the callback. Every failure should surface through onError so callers can react.

Right now onFailure cancels the call and forwards to onError only when the Throwable is an IOException, passing AppErrorCode.ERR_NETWORK and "network error". Any other Throwable, such as a conversion or runtime problem, disappears, and the caller's loading state probably never resolves. I'll keep the IOException path as it is. For every other Throwable I'll also use ERR_NETWORK and pass the throwable's own message. I'll wrap it in String.valueOf so a null message becomes the string "null" instead of a null argument. I'm not adding a new code constant, because existing callers already branch on ERR_NETWORK and that stays compatible.

In the error-response branch, errCode and errMsg fall back to data.getErrCode() and data.getErrMsg() when ErrorUtils.parseError returns null. If data is also null, that dereference throws. I'll chain a second fallback to response.code() and response.message(), so the HTTP status still reaches onError, including the invalid-token check. Tests should cover a non-IO throwable with a null message, and a response where both errData and data are null.